The Robolectric UI tests duplicate their plumbing. The dock board test has its own private code to sign a user in against the stub server and open a bottom tab, to tap the clickable view around a piece of text, and to fetch the latest dialog. The job tests that come next need the same steps for other roles and tabs. These steps should live once in the shared test utilities so every job test reads the same way. Tests also need a way to collect every view of a given type in a tree, not only the first one.

The shared test helper file already has a stub server, a `waitUntil` poll, `texts`, `find`, and `firstOf`, which returns only the first view of a type found depth first. The dock test builds its own session. It sets `session.baseUrl` and `session.token`, builds `MainActivity` with Robolectric and waits on `repo.docks()`. It then sets the `BottomNavigationView`'s `selectedItemId` to 104. Next to that it has a private `tap` that climbs from the found view to the nearest clickable parent, and a `dialog()` wrapper around `ShadowDialog.getLatestDialog()`. Other job tests would copy all of this, so I am lifting it into the helpers.

I am writing the helpers as extensions so tests read as a chain. `App.signedIn(server, user, password)` returns the started activity. `MainActivity.tab(id)` returns the same activity, so a test can write `app.signedIn(...).tab(104)`. `View.tap(text)` replaces the `tap(root, text)` form, and `latestDialog()` replaces `dialog()`. The generic sign-in can't wait on docks, because other roles may have nothing on that tab. It waits on `repo.data != null`, the first bootstrap, which works for any role. After a tab switch or a tap, `waitUntil { true }` does a single pass, which probably drains the main looper. I keep that pass so the result of the click is visible before the test looks.

`firstOf` can't find anything past the first match, and tests that check several spinners or text fields need every one of them. I add `allOf`, which includes the view itself if it matches and then recurses into the children of a `ViewGroup` in order. I redefine `firstOf` as `allOf(type).firstOrNull()`. This walks the whole tree instead of stopping early, but test trees are small and it leaves only one traversal to maintain. One edge case: `tap` will throw if no parent up to the root is clickable. That is acceptable in a test, since it means the text isn't tappable.

The dock test has to drop its private helpers and the imports that go with them (`Robolectric`, `ShadowDialog`, `BottomNavigationView`) and call the shared ones. It still needs to keep a reference to the activity it gets back. Its existing assertions on toasts and bootstraps should pass unchanged, which shows the shared helpers behave like the private ones did.